Trigger rule classes are tagged with their trigger ids through two different annotations from two different packages. The time rule (id 10001) uses one, and the toggle, open/close, call state, arrive home/company, multi-value and battery charging rules use another. Anything that discovers rules by id has to know about both, and a rule tagged the "other" way can easily go unregistered. I want one annotation that every trigger rule uses, with the same ids as today. The rule classes also need to build against the current accessors on `ConfigBean` and `TriggerRuleProvider`. The rule strings they produce must not change.

Today `TimeTriggerRule` is marked `@TriggerRule(triggerId = 10001)` from `metadata`. The other rule providers, such as `ToggleStateTriggerRule` (10005), `MultiValueTriggerRule` (10006), `OpenCloseTriggerRule` (10009), `CallStateTriggerRule` (10015), the arrive-home and arrive-company rules (10017, 10018) and `BatteryChargingTriggerRule` (10023), are marked `@TriggerId` from `trigger`. Both annotations carry the same single `triggerId` value. The split is only historical, but it means whatever maps ids to providers probably has to look for two annotation types. That is fragile.

I'm folding both into a single `annotation.TriggerRuleId` with the same `triggerId` parameter and retagging every provider with it. I could keep one of the existing annotations and move the odd one over. However, `TriggerRule` reads like the name of a rule entity, not a marker, and `TriggerId` doesn't say what it is attached to. A fresh name in a neutral `annotation` package states the intent, and nothing else has to depend on either old package. I'm not adding an alias or keeping the old annotations around. Two accepted spellings is exactly the problem I'm removing.

The ids themselves must stay byte-for-byte the same. Persisted configs and rule lookups probably key on them, so I'm carrying 10001, 10005, 10006, 10009, 10015, 10017, 10018 and 10023 over unchanged.

While touching these classes I'm also aligning them with the accessors their dependencies now expose. `ConfigBean`'s span-day check is reached as a call, `isSpanDays()`, instead of a property, and its item list as `getItemValue()`. The template from `TriggerRuleProvider` is read as the `defaultRule` property instead of `getDefaultRule()`. I'll confirm those signatures in `ConfigBean` and `TriggerRuleProvider`, since the call sites rely on them.

These are meant to be pure access-form swaps, so the logic around them must be untouched. In `TimeTriggerRule`:
- The weekly branch takes `isInclude` from the span-day check.
- The monthly branch moves 15 to 16 when spanning, while 31 keeps the initial day of 1.
- The yearly branch uses `Calendar.getInstance`, so 2-28 rolls to 2-29 or 3-1 depending on the year, and 12-31 becomes 1-1.
- The recovery branches fall back to `TEMPLATE_EVERY_DAY` at the end time when spanning, and otherwise use the working-day, period or holiday templates.

In `MultiValueTriggerRule` and `BatteryChargingTriggerRule`, a null item list must still give an empty list or the false branch, exactly as before.

Beyond these files, I'll search for remaining imports of `metadata.TriggerRule` and `trigger.TriggerId` and update them. Whatever scans for the annotation, probably a processor or registry, needs to look for the new type. The old annotation declarations can then go.

Tests should pin down two things. First, every provider is discoverable under its unchanged id, and no provider is missed because it still carries an old annotation. Second, the generated strings are stable. That means the span-day cases in `TimeTriggerRule` (monthly 15 and 31, yearly 12-31, recovery choosing the every-day template), the multi-value rules with a null and a duplicated item list, and the battery rule's "enable" path with its recovered value minus one.